The server title row in the speed test screen does not build against the standard Compose libraries. It refers to a couple of types with unclear names and to a column measuring helper that the public foundation layout API does not offer. I want it written purely against the public Compose API, the same way the neighbouring speed test composables are being updated. It should still show a centered column with 14 of padding at the top of the screen.

Right now ServerTitleRow declares its Modifier.Companion value under a type named W.n_2. It builds the column's measure policy by calling TaggedMeasurePolicy.column with Arrangement.INSTANCE.getTop() and the centre horizontal alignment, and stores the result as r.u_2. What those type names mean is unclear, and none of them resolve to anything in androidx.compose. That is the whole problem: the rest of the body already uses public pieces such as PaddingKt.padding, materializeModifier and ComposeUiNode. Only these three spots are off.

I'll type the receiver as Modifier.Companion and the policy as androidx.compose.ui.layout.MeasurePolicy. I'll get the policy from ColumnKt.columnMeasurePolicy, the function the Column inline expands to, passing the same top arrangement and centred alignment. That function also takes the composer and a changed mask. I'll pass 48, which matches the other centred column in QrCodeLambda; ServerPickerContent passes 0 for its Start-aligned column. I could try to find a public equivalent of TaggedMeasurePolicy, but columnMeasurePolicy is what the other files are moving to, so I'll use it here too and keep them consistent. The imports follow: ColumnKt and MeasurePolicy come in, and TaggedMeasurePolicy goes. The padding of 14, the skip check on the changed bits and the rest of the node setup stay as they are.

Other speed test files need the same treatment, and I'll fix them alongside this one. For a test, I'd check that the title row still composes its children stacked from the top, centred horizontally, inside the 14 padding. I'd also check that skipping still applies when the changed bits say nothing changed.